The online lessons screen for Writing Task 1 calls the activity, string lookup, action bar and fragment transactions through short, unclear names: j(), Q(), C().x(), and m(...).e(null).f(). It also calls updateProgressBar on ProgressBarDrawer, while the sibling screens call setProgressBarDrawable. These names do not match the standard fragment and support-library API that the related fragments now use. As a result the screen probably does not build and is hard to maintain. It should read like its siblings, with the same behaviour as before. That behaviour covers title, hidden action bar, lesson navigation with back stack, completion tracking and the progress display.

Right now OnlineLessonsWT1Fragment reaches its host activity through j(). It reads a string resource with Q() and hides the action bar with C().x(). It commits each lesson's fragment transaction with m(R.id.containerView, fragment).e(null).f(). The names are unclear, and from the calls around them I take them to mean getActivity, getString, getSupportActionBar().hide(), and replace/addToBackStack/commit. MainWT1Fragment, TasksFragment and OnlineLessonsFragment are being moved to those standard names at the same time. This file is the odd one out, and against the real AndroidX API it probably will not compile.

The fix is a straight rename at each call site, with no change in behaviour. Every j() becomes getActivity(): in isLessonComplete, setLessonComplete, the lessons_score increment and decrement, updateUI, onCreateView, every click listener's getSupportFragmentManager() call, and the Intent that opens MainActivity with "openEBookFragment". Q(R.string.t1_online_lessons_title) becomes getString(...). The action bar call becomes getSupportActionBar().hide(). Each transaction keeps the same custom slide animations and becomes replace, then addToBackStack(null), then commit. That keeps the reverse animation on back navigation, which the existing comment describes. The progress bar call also needs attention. This file calls updateProgressBar, but the sibling fragments call setProgressBarDrawable(activity, text, progressBar, percent) with the same argument order. So I switch to that name and keep percString and percCompleted as they are.

I could use requireActivity() or requireContext() to get a non-null guarantee. But the siblings all use getActivity(), and keeping the four fragments uniform matters more here than tightening nullability in one of them. getString() on the fragment is the direct equivalent of the resource lookup and reads the same as in TasksFragment and MainWT1Fragment. I leave the structure alone: fifteen nearly identical click listeners could collapse into a helper, but that is a separate change, and mixing it in would make this one harder to check.

getActivity() can return null when the fragment is detached. Every call here happens in onCreateView, onResume, updateUI, or a click handler on this fragment's own views, so the fragment should be attached at each of those points. The lessons_score counter stays correct only if every flag change goes through the toggle path, with one increment on and one decrement off. The rename must not move or duplicate those writes. They read and write "MainWT1Scores" and "lessons_score", the same file and key that updateUI reads. The divisor in the percentage has to keep matching the fifteen wired buttons.

Other places may still use the short names, because further files are changing too. The WebViewFragment this screen opens, ProgressBarDrawer itself, and anything else that calls updateProgressBar still need a look. If no other caller uses updateProgressBar, that name can go. The cast to AppCompatActivity assumes the host is an AppCompatActivity, as MainWT1Fragment assumes MainWT1Activity.

A test should pin down the following. Resuming the fragment sets the activity title to t1_online_lessons_title and leaves the action bar hidden. Tapping a lesson button replaces the content of containerView with a WebViewFragment whose arguments carry mainLessons true and the expected address, and pushes one back-stack entry. Toggling a lesson on, then off, leaves lessons_score where it started, and the per-lesson "Complete" flag matches. The percentage text and progress bar show the stored count over fifteen after a resume. The e-book action should start MainActivity with EXTRA set to "openEBookFragment".